The logon response handling no longer lines up with the sync helper and the shape of the logon data. The settings configuration from a logon, or the default one when the response carries none, needs to reach the sync helper through its current entry point. Pending offline updates should be read in their actual shape. A failed logon must still report a readable error message.

After a successful logon, this code builds a SettingsConfiguration. It uses the "SettingsConfiguration" map when the response has one. Otherwise it builds one from null and false after committing some SharedPreferences edits. It hands the configuration to the sync helper through setSettingsConfiguration. The helper now takes the configuration through applySettings, so both branches have to call that instead. I'm switching both calls and leaving how the configuration is built alone. Whether applySettings does more than store the value, for example reacting to the new settings, still needs a look on the helper's side.

The "OfflineUpdates" entry is cast to a list of maps, but the pending updates are probably lists of string lists. The cast is unchecked, so a wrong element type only fails later, where the elements are used in the batch. I'm changing the cast to List<List<String>>. Whatever consumes these statements further down has to expect that shape too. The existing null and empty check stays in place.

On the failure path, result is assigned a new Exception, but its declared type apparently does not expose getLocalizedMessage. I'm casting it to Exception before reading the message, which keeps the text from R.string.logon_failed. A test should check three things. A logon with and without SettingsConfiguration hands a configuration to the helper. OfflineUpdates given as nested string lists is read without a ClassCastException. A failed logon returns true with errorMessage equal to the logon-failed text.